The balloon overlay code uses bare numbers 17 and 81 for the layout gravity, with a comment to explain them. It also has a needless cast to View on the click region lookup. Readers have to decode the numbers to know how the balloon is placed. The code should say its alignment directly and drop the noise, with no change in behaviour.

When the balloon view is created, the overlay looks up the click region with findViewById(R.id.balloon_inner_layout) and wraps the result in a cast to View. Since findViewById probably already returns a View, the cast does nothing. It is clutter, and I'll drop it. The MapView.LayoutParams alignment is chosen by the ternary on multi, with the values 17 and 81 written as literals. The comment beside them says these are Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. So the meaning lives only in a comment that could drift out of step with the code.

I'll import android.view.Gravity and write Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the ternary. The constants now carry what the comment said, so I'll remove the comment and keep the "center when multi, otherwise bottom-center" note above. A named local for the gravity is another option, but it adds little. Per the comment, the values are the same, so placement must not change. A test would check that a multi balloon is laid out centered and a single balloon bottom-centered, as before.